Several hooks on the base Agent class have names that hide what they are for: the human-player check, the question of whether a concession is accepted, and the undo request. Because of this, GameFrame gates undo on the wrong check. The hooks need honest names so callers and subclasses use them correctly.

Right now Agent has isRetired(), which returns false by default. GameFrame uses !agent.isRetired() to decide whether to play the move sound and step through the checker moves, so it really asks whether the agent is human. canMove(x, b, y, z) refuses by default, and GameFrame calls it on the other agent with the turn-start board and both dice to see whether a concession of level x is accepted. reportUnimplemented() logs "Should be implemented by subclass!" and returns false, yet GameFrame calls it as the undo request and gates that call on canDouble(). I am renaming these to isHuman, acceptConcede and requestUndo, and updating the Javadoc, rather than adding new methods next to the old ones. Two names for the same hook would let overrides drift apart.

The default behaviour stays the same. All three return false, and requestUndo still logs the error. The risky part is subclasses. Any class that overrides the old names, probably HumanPlayer and maybe BotAgent or RemotePlayer, has to be renamed in the same step. Otherwise the override quietly stops overriding, so I should check for @Override on each one. In GameFrame, undo should be gated on isHuman() instead of canDouble(). Tests should pin down three things: a human player's undo resets the board to posBoard, a concession sent to an agent that does not override acceptConcede is refused, and moves by non-human agents are still played out with sound.